The drawer toggle and the fragments around it call support-library Fragment members through single-letter names such as f() and c(), and some fragments extend android.support.v4.a.m. The code is hard to read, and it is fragile against the support library actually in use. Every call should go through the standard Fragment API names, with behaviour unchanged.

Today NavigationDrawerToggle, on both drawer close and open, checks `this.fragment.f()` together with the `userLearnedDrawer` flag. If both allow it, the toggle sets the flag and writes "navigation_drawer_learned" through PrefUtils, passing `this.fragment.c()` as the context. The calls appear to mean isAdded() and getActivity(), since the rest of the project is moving the same way: c() becomes getActivity(), a(...) becomes onCreateView/onViewCreated, d() becomes getResources(), e() becomes getChildFragmentManager(), and b(args) becomes setArguments. I switch to the real names rather than wrapping the short ones in helpers, because once the superclasses are android.support.v4.app.Fragment the short names probably no longer resolve.

The logic stays exactly as it is. Whichever of open or close happens first still marks the drawer as learned, the flag still stops repeated writes, and the isAdded() guard still protects the getActivity() call. The remaining fragments and listeners need the same renaming, and the toggle's own superclass, android.support.v7.a.t, still needs a look. A test should confirm that the first open or close writes the preference once, and that nothing is written when the fragment is not added.